Several custom views read their XML attributes from TypedArrays by raw numeric positions. One of them is VehicleAlertsCounterView, which reads its red, green and yellow counts and its title this way. Those positions silently break when a styleable gains or loses attributes, or when its order changes. The reads should stay correct whatever the attribute order is.

In VehicleAlertsCounterView.setAttrs, the three counts come from getInteger with the literals 1, 0 and 3, which feed mRed, mGreen and mYellow. The title comes from getResourceId at position 2, falling back to R.string.active_alerts. These positions only work if they match the order in the generated R.styleable.VehicleAlertsCounterView array. A comment is the only thing tying them to that order. If that order changes, a view quietly shows the wrong counts or title, and nothing fails at build time. I'll switch to the generated constants VehicleAlertsCounterView_redCount, _greenCount, _yellowCount and _title. The compiler then keeps each read tied to its attribute, and the comment about positions can go.

Defaults stay the same: 0 for the counts, and active_alerts for the title. The same pattern exists in the other custom views and binding helpers, so they get the same treatment. A test should inflate the view with only some attributes set. It should check that each count lands in the right field, that absent ones read 0, and that the title falls back to active_alerts.